The Medications list on a patient record is read and written with a general medication serializer. It does not match the patient-level medication shape, so meds can serialize wrongly or fail to round-trip. Patient medications should use a dedicated patient medication format, the same in both patient adapters.

In PatientTypeAdapter, the "Medications" field is written through a ListAdapter2 wrapping NullSafeAdapter and CompositeDelegate around MedicationSerializer.INSTANCE. On read, case 18 builds the same chain around that serializer. The second adapter, PatientTypeAdapter2, does the equivalent with MedicationAdapter2.INSTANCE in its write path and in its case 17. So the two patient adapters already disagree about how a patient's medication is encoded. Neither one is specific to the patient context. The fix is to point both at a patient-specific element adapter, PatientMedicationAdapter.INSTANCE, and to keep the list, null-safe and composite wrapping exactly as it is. That way the null-list handling (writer.nullValue() and the NULL peek on read) stays the same.

I'm not replacing MedicationSerializer or MedicationAdapter2 outright, because they are probably used elsewhere for standalone medications. The new adapter has to exist with an INSTANCE singleton, and its element type probably needs a look against value.medications. I also need to check whether anything else still wires the old serializers into patient medications. A test should round-trip a patient whose medications list is null, one whose list is empty, and one whose list contains a null entry. It should also confirm that both patient adapters produce identical JSON for the same patient.